If a track finishes downloading while the audio cache map is being written to disk, the saved file does not list that track. The service then treats the cache as unchanged, so the download is lost after a restart. A download that completes during a save should end up saved as well.

Today, when the saver reports that it has written a file matching savingFileName, AudioCacheService sets lastSaveTime to the current time. A status change that lands while that save is running probably skips its own save because a save is already in progress. Once lastSaveTime is stamped afterwards, the change looks older than the save, hasChangedSinceSave stays false, and nothing writes it again. My fix is to record saveStartTime when the save intent is sent and use that as lastSaveTime. After clearing savingFileName, I call saveCurrent, which picks up any change made mid-save. I still need to check that saveCurrent does nothing when there are no changes, so a finished save cannot start another one endlessly. I also need to check how it interacts with the deferred load in pendingFileName.

The test launches the activity and selects the fetch item from the context menu. It takes the next started service intent, then starts saveCache and takes the next one, so it can deliver them in a chosen order. It sleeps briefly so the download's change time falls after the save's start. It delivers the fetch and then the save, runs the host to idle, reads audio_cache.dat, and asserts that TRACK is cached. To deliver the intents itself, the test needs Host.deliver to be package-visible.